Call sites cast the results of the dual-write resource lookups and of the liveness tracker's filtering to the concrete type the caller already knows. That is noisy, and a mismatch only fails at runtime. The wanted outcome is that these methods return the caller's type directly, so the compiler checks it and the casts go away.

In the CREATE and DELETE branches of the application case, the journal manager takes the results of mdsApplicationDualWriteResource.createMdsEntity and getByLegacyEntityRef and casts them to Model.Application. The cause is that these resource methods probably return a general entity supertype rather than the application model. In the same way, ApplicationServiceImpl casts the result of entityLivenessTracker.filterObjects to Application[], and a comment there admits the cast rests on an assumption. The fix I want is to make these signatures generic, tied to the resource's entity type or to the Class argument passed in, so callers get the right type with no cast. Adding another cast or an instanceof check would not fix the real problem.

After that, these call sites can simply drop the casts. The null check on applicationDTO2 stays the same. Other callers of these methods still need a look, since their now-redundant casts should be removed too. filterObjects has to build its result array from the Class argument so the returned array really has that component type. A test should check that filterObjects returns an array whose runtime component type is Application, and that the resource methods return Model.Application instances.